Pressing Home and then coming back to the game breaks it. When the surface is created again, the view tries to start a game thread that has already run. No new loop runs. The game should come back on the screen that was saved when it paused, and the activity's Back key and menu should keep working.

Today GameView holds a final mThread that it makes once, and surfaceCreated always calls setRunning(true) and start() on it. After Home, the surface is destroyed and the loop probably ends. On return, surfaceCreated fires again and start() is called on a thread whose state is no longer NEW, which Java does not allow. A thread can run only once, so when its state is not NEW I build a fresh GameThread from the holder and context. I initialise it with the activity, which should take it back to the resume screen that onPause saved, and then start it. mThread can no longer be final.

GameActivity keeps its own copy of the thread from onCreate. That copy would go stale, so it should hold the view and ask getThread() each time for Back, menu and pause. A test should run launch, Home, and return. It should check that the menu music plays again, that the thread is a different live object, and that Back from Help returns on the new loop. The harness needs a home step that pauses, destroys the surface, stops, restarts and creates the surface again.